WifiControl no longer matches how the rest of the app and the new Robolectric tests call it. Callers expect the method names checkSsid, release and createWifiConfiguration, and they also need a way to wipe the timing state WifiControl keeps between runs, so that one test or login attempt does not inherit another's timing. The "forget network" path should also act on the same Wi-Fi manager the rest of the app uses. Nothing about the behaviour itself should change.

Several WifiControl methods carry names that callers no longer use. The SSID/login-type check is isCurrentSsidType, receiver teardown is unregister, and configuration building is makeConfiguration. I'll rename them to checkSsid, release and createWifiConfiguration and leave their bodies alone. That keeps the AUTO branch of the SSID check, the statusHandler/receiverRegistered teardown and the Wi-Fi-enabled guard where they are. I prefer renaming over adding forwarding aliases because aliases would leave two names for each operation. Every caller of the old names has to switch, and I still need to search the project for them. HttpAccess and WLANControlParam are getting similar renames at the same time.

WifiControl keeps lastCheckTime, lastScanTime, lastBindTime and lastSaveTime. I'll add a small method that zeroes all four. These timestamps probably gate how often checks, scans, binds and saves run, so stale values could change behaviour when process state is reset between tests. The new method deliberately touches only these four fields. Receiver registration stays with release. In the forget path, the reflective method_forget.invoke currently uses the wifiManager field. I'll point it at CompatibleWifiManager.getWifiManager(), probably so it reaches the same manager instance that other code paths see. A test should check that the renamed methods behave exactly as before, that clearing the state resets all four timestamps to zero, and that forgetting a configuration still returns true after the wait.